The crossfade step for loaded images is written against the project's own request and transition types, which no longer match the Coil loader that image loading is moving to. Crossfades should follow Coil's result model, so successful and failed loads both hand the target a correctly built crossfade drawable.

Today CrossfadeImageTarget implements Transition2 with drawTransition and reads an ImageRequest3. It builds the CrossfadeDrawable from the target's current drawable, the request's placeholder and request.result.drawable. It then dispatches on SuccessRequest or ImageErrorResult. Coil's CrossfadeDrawable takes a start drawable, an end drawable and a scale, so the placeholder-plus-result arguments are the wrong shape for it. The fix is to implement Coil's Transition and its transition() method, and to take an ImageResult. The end drawable comes from result.drawable and the scale from result.request.scale. I considered keeping the local types and translating them, but adapting to Coil's own result type removes a layer.

The fade-start flag keeps its meaning: it is on unless the result is a SuccessResult with a cached placeholder, so error results still fade. The dispatch maps SuccessResult to onSuccess and ErrorResult to onError. Related code such as JobHolder probably moves to Coil's Deferred<ImageResult> too. A test should load through a Coil loader into a real view and check that a drawable lands on it.